Several kiosk screen tests (borrow query, borrow view, borrow rank) each carry their own copy of the same setup. Each one sets library 1001 "晨光书屋朝阳馆", builds the home screen, clicks a button and builds whatever activity that click started. The copies differ only in the button and the screen class. I want that navigation to live in one shared place, so new screen tests stay short and any change to the setup is made once.

Right now BorrowQueryTest has a private openFromHome that calls setLibrary("1001", "晨光书屋朝阳馆"). It builds MainActivity with Robolectric, performs a click on R.id.bt_2, and builds BorrowQueryActivity from shadowOf(home).getNextStartedActivity(). BorrowViewTest does the same with bt_1 and BorrowViewActivity. BorrowRankTest inlines it with bt_3 and BorrowRankViewActivity. The only things that vary are the button id and the activity class, so they can be parameters.

KioskTestCase already holds the shared helpers, and setLibrary is one of them, so the natural home is a protected static generic method there. It takes the button id and a Class<T extends Activity> and returns the set-up screen typed as T, so callers need no cast. That means KioskTestCase needs imports for Activity, MainActivity and Robolectric. It already imports shadowOf. Keeping it static matches setLibrary. The one real edge case is a button that starts nothing. Then getNextStartedActivity probably returns null, and building the screen should fail loudly, the same as today, so I'm not adding a guard. The library values stay hard-coded, which I'll note in a short doc comment.

After that, each test class drops its private helper or inline block. It also drops the now-unused Robolectric and shadowOf imports, and calls the shared method with its button and class. The test bodies and assertions stay as they are, so these tests should keep passing as before. That is the check that the shared method behaves exactly like the old copies. While I'm in the area I'll also tidy a stray unused View import and rewrap one long Javadoc line.